The photo-loading singleton that every gallery uses is named AdManager, yet it has nothing to do with ads. It loads gallery photos from assets and caches decoded images. Fields holding it carry misleading names such as captionStore and analyticsTracker. Rename it so the name says what it does, and update every user so the code reads honestly and the project still builds.

In this gallery content activity, onCreate gets the shared singleton through AdManager.getInstance(this) and keeps it in a field called captionStore. Later, when the pager builds a page from the photo file, title and caption arrays, it passes that field to PhotoViewerFragment.newInstance. The class's own doc comment says it loads gallery photos from the assets and keeps a memory cache of decoded ones. So both the class name and this field name mislead: the object neither stores captions nor handles ads. Sibling activities name the same object analyticsTracker, photoSource or imageCache, which makes the confusion worse.

I want this as a pure rename, with no change in behaviour. The class becomes ImageLoader, and here the field becomes imageLoader. getInstance keeps its contract of handing back a singleton bound to the application context. Because the type changes, every holder has to move together: each gallery activity and adapter, plus the field, the newInstance parameter and the fallback lookup in PhotoViewerFragment. Any leftover reference to AdManager breaks the build, so I still need to search the whole project. No new test is needed. A successful compile, and galleries that still show photos and captions, are the check.